The player presenter reads the playback result type and its error code through short, unclear names (`d_2`, `d()`). That makes the session-expiry ("500016") and "NotEntitled" checks, and the playback-error trace, hard to read and review. It also ties them to names outside the media library's readable API. I want this code to use the library's named result type and error code, with playback behaviour and the reported trace attributes unchanged.

Today, when loading a media entry fails, the presenter compares `result.error?.d()` with "500016" and calls `refreshSession()`. Otherwise it compares "NotEntitled" with `result.error.d()` and goes into the subscription handling. `tracePlaybackError` takes a `d_2<PKMediaEntry>` and writes `result.error?.d()` as the `err_code` attribute when it is present. The logic is fine. The problem is that a reader can't tell what `d_2` or `d()` are without going into the library. Several neighbouring files are moving the same way, for example the playback utilities switching to `AudioTrack`, `PKHttpClientManager` and `VideoTrack`, and the Room database implementation switching to its named types. So this presenter should follow.

I'll import the netkit `ResultElement` in place of `d_2`, use it for the `tracePlaybackError` parameter, and read the error's `code` in all three places. I considered a local typealias or a small wrapper around the result, but that would just add another unclear layer over a type the library already names. I'll keep the null handling exactly as it is. The first check and the trace both use a safe call, and the "NotEntitled" comparison stays as written. This should be a straight rename with no change in behaviour.

Tests should pin three things:
- an error with code "500016" leads to `refreshSession()`;
- "NotEntitled" reaches the entitlement branch;
- the trace records `err_code` equal to the error's code, and leaves it out when there is no error or no code.

Other callers that build or pass this result type probably need the same import update, and I still need to check them.